After a signed-in user opens the Cart tab, then goes to Profile and logs out, the login screen opens. Pressing back on that login should return to the Catalog and stay there as a guest. Other tabs opened while signed in must not keep their old screens. Today the Cart tab still holds what it built for the signed-in user, such as the empty-cart screen, so tapping it afterwards shows stale signed-in content. As a guest, a tap on Cart should build the tab fresh from its root, showing its sign-in prompt and opening the login.

In TabControllerFragment's onViewCreated, when the host is rebuilt after a screen that replaced it is closed, I check two things: that savedInstanceState is null, and that tabTypeHolder's current key names a tab other than selectedTabId. If so, I look up the container tagged with selectedTabId, remove only that one with commitNow, and switch selectedTabId to the current item. This drops the tab the user left, the Profile one where logout happened. Every other TabContainerFragment in childFragmentManager survives. A Cart container built while the user was signed in therefore comes back as it was, and it is probably never rebuilt for the guest.

The narrow fix would be to remove Cart by tag as well. But any tab opened while signed in has the same problem, so I remove every TabContainerFragment whose tag differs from the current itemId, in a single commitNow. The tab being returned to keeps its container, so the Catalog stays and does not reload needlessly. I keep the existing lookup of the left tab as the guard: if there is no container for selectedTabId, nothing changes. The filter on TabContainerFragment keeps other child fragments of the host untouched. The later steps stay as they are: assigning selectedTabId and posting the bottom bar's selectedItemId so its restored state does not re-check the tab left. The comment needs to say that every other opened tab is dropped too, and that each starts from its root on its next tap.

MyDataStartTest should pin this flow down. Right after sign-up, tap "Корзина" and wait for "В корзине пока пусто", so the Cart container exists in the signed-in state. After logout shows "Войдите в профиль", press back through onBackPressedDispatcher. Then assert that "Категории" is visible and that no LoginFlowFragment remains. Finally tap "Корзина" again, wait for "Войдите, чтобы оформить заказ" and expect "Войдите в профиль", which shows the tab was rebuilt for a guest and its tap leads to the login.